The friend list activity, like the chat screen and several service tasks, uses cryptic or misleading local names, such as "buildr" for a dialog builder, and a throwaway temporary before opening a chat. This makes the code harder to read and review. The wanted outcome is clear, conventional names everywhere, with identical behaviour.

Today onItemClick fetches the item into an untyped Object local and then casts it in the call to openChat. That temporary adds nothing, so I fold the cast into the call. The long-click handler builds its three-item dialog through a variable named buildr, which reads like a typo. I rename it to builder, matching the rename I'm making in the chat activity's text-message dialog. The friend still comes from the view's tag, FriendActionDialogListener still gets the same arguments, and create/show stays inside the try block. I keep the scope this tight deliberately: restructuring the dialog or the tag lookup would mix behaviour changes into a naming cleanup.

These are purely local renames, so nothing outside this method depends on them. The sweep does touch other places that need a look, such as the chat activity's field holding the avatar, which was misleadingly called mySessionKey, and the sessions task's cursor named "shop". No new behaviour needs testing. A build plus a quick check that tapping a friend opens the chat and long-pressing shows the three options is enough.